Several screens carry leftover clutter: redundant casts on values that already have the right generic type, and variable names that are misleading or misspelled, like "filterAvater" for a filter that also covers the red-dot action. We want these tidied so the code reads clearly and doesn't trigger lint warnings, with no change in behaviour.

In the main left fragment, the receiver registration builds an IntentFilter named filterAvater. It listens for the avatar-refresh action, and the show-reddot action is added to it as well. So the name is both misspelled and too narrow, and plain filter fits better. The action strings themselves contain "avater" too, but they must match whatever sends those broadcasts, so I'm leaving them exactly as they are. The logout callback is a JsonResponseHandler<Result>, which means onSuccessObject already receives a Result, and the (Result) cast before handleResult does nothing.

The same pattern shows up across the sibling screens: casts like (RespLogon), (RespClasses) and (Context) that the compiler already knows are unneeded, and parameters and locals named obj, object, arg0 or bundle that I'm renaming to what they actually are. All of this is behaviour-neutral. Dropping a cast only compiles if the static type already matches, so the build serves as the check. Beyond that, the existing manual flows for logout and for avatar and red-dot refresh should still act the same.